The QR scanner, opened for the first time without camera permission, shows the "go to settings" dialog instead of the system permission prompt. A new user can't grant the camera in place. The prompt should appear first, and the settings dialog should follow only a refusal the system will no longer re-ask.

In onCreate, when CAMERA is missing, the activity first checks EasyPermissions.permissionPermanentlyDenied and shows the AppSettingsDialog if that is true. Otherwise it shows the hint and calls requestPermissions with code 200. That check probably rests on the rationale flag, which is also false before the permission has ever been asked for. So a first open is treated like a permanent refusal and the system prompt never appears. Permanent denial can't be told apart from "never asked" before a request has been made. It can be told apart after the system answers. So I always show the hint and request with code 200, which onPermissionsGranted still relies on, and I move the settings dialog into onPermissionsDenied. There it shows only when somePermissionPermanentlyDenied(perms) is true. An ordinary refusal then leaves the user on the scanner without a dialog.

A Robolectric test should pin down that a fresh setup() with no camera grant records a permission request whose requested permissions are exactly CAMERA.